When deleting a downloaded package fails, the download screen marks the row as "delete failed". That hides what is actually on disk, since the package may still be fully or partly there. After a failed delete, the row should show the package's real state so the user sees what is left and can act on it.

The receiver for the delete-finished broadcast reads the delete type and the result flag. On success it sets STATE_NOT_DOWNLOADED and calls refreshPackageState. On failure it always sets STATE_DELETE_FAILED. That fixed state says nothing about the files. A delete can fail halfway, which leaves a complete package, a partial one, or nothing at all, and a fixed error state covers none of these. Instead of inventing another label, I'll work out the state again from what is actually there with getPackageState(type), which the screen probably already uses when it sets up its rows. That keeps the failure path in step with how rows are shown anywhere else.

The success branch stays as it is. I still need to check that getPackageState gives a sensible state when the remains are partial or empty. I also need to check whether STATE_DELETE_FAILED is still referenced anywhere. A test should fake a failed delete with the package files still present and assert that the row shows the downloaded state, not the failure state.